If a BannerAdView is destroyed while its image is still being prepared, the setup that was already posted to the UI thread still runs. That setup can start the flipper or an animator on a banner that has been torn down. Once destroy has been called, late-arriving image setup should do nothing. If the view is bound to a new ad, it should work normally again.

Today destroy() stops the flipper if one exists. It does nothing about the Runnable that image loading posts through ThreadUtils.runOnUiThread. If that Runnable runs after destroy, it goes into the TEMPLATE_2 branch or the pictureView branch as usual. It may start flipping again or set up an animator on a view that is already gone. Neither branch checks for null views. Trying to cancel the posted work directly is awkward because the Runnable is anonymous and posted through a utility. A simple state flag is more robust: destroy() sets it, and the Runnable checks it first and returns early.

bindAd has to clear the flag, because the same view can be destroyed and then bound to a new ad. Otherwise that new ad would never show its image. A stale Runnable from the old ad that happens to land after a rebind would still run, so this only covers the destroy case. The same flag probably belongs in BannerAdView2, in its posted image work and its delayed download-button styling. A test should destroy the view before the UI thread runs the posted setup and check that nothing starts flipping. It should also check that rebinding clears the flag.